The activities and adapters still explicitly cast every result of findViewById to the target view type (SubsamplingScaleImageView, CoordinatorLayout, TextView, ImageView, and others). Since the generic findViewById, those casts are redundant noise. The IDE flags them as warnings, and they clutter view setup. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In BigView's setup, mImageView, coordinatorLayout, info, img and the local userName TextView are each fetched with findViewById and then cast explicitly. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. The cleanup is to drop the cast wherever the result goes straight into a typed field or local. The same pattern probably appears in UserListAdapter (rowView.findViewById for the title, icon and extra text) and in MainDrawer (query and list), and it should be cleaned the same way there. A repo-wide search for the pattern would show what else remains.

The casts on getParent() are different: infoParent and imgParent still need their (LinearLayout) casts, because getParent returns a ViewParent and not a generic type. Those casts stay. Removing a cast is only valid if the project compiles against an SDK where findViewById is generic; I should confirm compileSdk in the build files. Behaviour does not change, because an unexpected view type still fails with a ClassCastException at the assignment. A clean compile, plus a quick launch of BigView and the list screen, is enough to confirm it. No new test is needed.